The "answered me" list cannot be paged or acted on. Its response model reads no list of items and no last-page value, and each row lacks the answer id and the author's user id. A followed author's row also cannot be marked as followed in place. The screen needs all of this to page through answers, open one, and follow its author.

Right now the outer AnswerUsListBean declares no fields at all. It only wraps the nested DataBean, so parsing a response into it keeps neither the data array nor last_page, and the screen has nothing to page with. I'm giving it the same envelope PraiseUsListBean gets: last_page plus a List of DataBean, both with getters. That way both list screens read paging the same way. I don't want each one treating the response differently.

Inside DataBean, a row has its head image, is_me, the adopt, comment and collect counts, and more. It has no aid to open the answer and no user_id to follow the author, so I'm adding both as read-only fields.

For following, I'm adding a setter for is_follow. When a follow succeeds, the view can flip that one row and notify the adapter. The other option is to reload from page 0, which would throw away the pages already loaded and the scroll position.

A test should parse a sample payload and check that last_page, the data size, aid and user_id come through, and that setIs_follow changes what the row reports. The getter for is_follow probably already exists, but I still need to check.